The protobuf interceptor type in pbapi is named Interceptor2. The name is vague and does not say what the type is for. Rename it to PbInterceptor, which callers registering interceptors must use. Every signature that accepts an interceptor should use the new name, with no change in behaviour.

In PbRequestSender, addListener and removeListener take an Interceptor2. Under the lock on the shared ChainedPayloadCodec instance, they register it in or drop it from the process-wide chain. The type name leaks into the public service interface (IVBPBService.registInterceptor and unregistInterceptor), the RequestFactory contract, and implementors such as ChainedPayloadCodec and PbCyneRexInterceptor. I want a plain rename with nothing else touched. Leaving an alias interface around would only keep two names alive for the same thing.

In this file I only swap the import and the two parameter types. The synchronized check-and-add and the null/duplicate semantics stay exactly as they are. Every other file that references the old name has to move at the same time or the build breaks: the packagers, the factory interface, the service, the chain codec and PbCyneRexInterceptor. The comment in PbPackageImpl that warns about the ClassCastException should name the new type. A test should confirm that registering a PbInterceptor still returns false for null or for a duplicate, and true after a real add or remove.